On the question results screen, when there are no subjects, or subjects but no questions, nothing appears: no table and no "no data" message, so the screen looks blank or broken. Users should see the no-data text whenever there is nothing to show.

Right now, once the response arrives, I build an ArrayAdapter over mSubList and set it on staticSubjects. Setting it selects position 0, which draws the first subject's table. With an empty mSubList no selection fires, so no table is drawn, and nothing ever makes mShowNodataText visible. The comment even says the no-data text stays hidden. A similar gap probably exists when subjects come back but mQuestionList is empty: the table code likely has nothing to render.

I'll set the visibility of mShowNodataText right after setting the adapter: VISIBLE when mSubList or mQuestionList is empty, GONE otherwise. Doing it here means it is decided once per load, not buried in the spinner's selection callback, which never runs for an empty list. I'll update the comment to match. The failure branch still shows the alert dialog and is left alone. A test should cover empty subjects, subjects with empty questions, and the normal case where the text stays hidden.